Screens such as the character category page switch between a loading placeholder and real content in several ways. Today each caller has to remember which low-level helper to use, what order the two views go in, and has to wrap height-animation end callbacks in a ClickAction. Callers want short, clearly named helpers for these transitions, and want to pass a plain Kotlin lambda, so that the screen code stays readable.

ViewAnimationUtils already does the real work. showFirstHideSecond shows one view and hides the other. crossFade takes two views and a boolean. resetPair cancels running animations and returns early if either view is null. animateHeight reports its end through a ClickAction. The problem is that the calls are easy to get wrong. Showing content at once means calling showFirstHideSecond(content, loading), and it is easy to swap those two arguments. I will not copy any animation logic. Each new entry point is a one-line delegate. showLoading, both showContent forms, reset and animateVisibility map the intent onto the existing helpers with the views in the right order. A two-argument crossFade passes true by default. The lambda form of animateHeight wraps the lambda in a ClickAction, and a null lambda stays null.

Overloads need care. A lambda passed to animateHeight should resolve to the function-type overload and not to the ClickAction one. The callers that change alongside this need to compile to confirm that. Null views are handled by the helpers underneath, so the new functions add no checks of their own. Tests should pin three cases. showContent with animate false leaves the content visible and the loading view hidden. animateVisibility with visible false shows the placeholder. A null onEnd causes no callback.